In the wizard screen, the click handlers on the next and previous page buttons name their View parameter "arg0". That placeholder says nothing and reads like generated code. Rename it to the usual "v" so these listeners read cleanly and match common Android style.

Both anonymous View.OnClickListener instances in WizardActivity, the one on nextPage and the one on prevPage, declare onClick(View arg0). Neither body reads the parameter. They work from mFlipper.getDisplayedChild(), the page constants DEPOSIT_PAGE and WELCOME_PAGE, and getIntent().getIntExtra("wizard", 0). Because of that, renaming the parameter changes nothing at runtime. It only improves readability, and "v" is the conventional short name for a click handler's view. I also check that nothing in either body declares a local named "v", which would clash or shadow.

I limit the rename to these two signatures. I don't go on to use the parameter, for example by switching on v.getId() in one shared listener. That would change structure and risk altering how the navigation logic behaves. No other file needs to change, and no new test is needed. Existing behaviour around the "wizard" extra and the page transitions should stay exactly as it is, and if any tests of that navigation exist, they should still pass unchanged.